The auth download screen, like several other fragments in the app, reaches the Android support library through short names whose meaning is unclear: a base class `f`, a transaction type `p`, and calls like `g()`, `e()`, `i().a()` and `a(intent)`. That does not match the library's public API. It makes the code hard to read and review, and it ties the fragments to names no one can look up. The fragments should use the support library's documented names, so they build against the standard library and behave exactly as they do today.

Today `AuthDownloadFragment` extends `f` and imports `f` and `p` from `android.support.v4.app`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to build its view and `f(Bundle)` as a pass-through to `super.f`. It uses `g()` wherever it needs the host activity: to set landscape orientation, read the version name, start `ReportService`, launch `MainActivity` and finish. It uses `e()` where it needs a context, such as the device serial, resources and the download task's context. It builds its sign-up transaction from `i().a()`, installs the APK with `FileProvider.a(...)` and starts the install intent with `a(intent)`. None of these names says what it does. The cause of the problem is simply that the file is written against these unclear names and not the library's public API.

I map each use to the standard name by reading what the call site plainly does. The base class becomes `Fragment` and the transaction type becomes `FragmentTransaction`. The view-building override becomes `onCreateView` and the pass-through becomes `onCreate`. `g()` becomes `getActivity()`, `e()` becomes `getContext()`, and `i().a()` becomes `getFragmentManager().beginTransaction()`. `FileProvider.a` becomes `getUriForFile`, and `a(intent)` becomes `startActivity`. Both overrides carry `@Override`, so a wrong guess at a lifecycle name fails to compile rather than being silently skipped, and that is a useful check.

I keep the split between activity and context rather than collapsing both into `getActivity()`. Each spot then keeps whatever it was handed before, and the rename stays a pure rename. The transaction calls need more care. In `openSignUp` the two-argument-plus-tag call puts a `LoginFragment` into `R.id.authFrameLayout` with a tag from `R.string.lbl_sign_up`, so I make it `add`. The closing call here is `c()`, while sibling fragments close with `b()`. That hints the two may not be the same method, so I decide on the meaning per call site and do not treat the letters as a fixed code. In the other files, `a(id, fragment)` reads as `replace` and the closing call as `commit`. For `openSignUp` I end with `commit`, and the exact meaning of `c()` is probably worth one more look.

Nothing about behavior should shift. The header values, the shared-preferences writes, the `ReportService` start and the `flag_init` extra of "1" on the `MainActivity` intent all stay the same. So do the SDK 24 branch that chooses a `FileProvider` URI over `Uri.fromFile`. The async paths, `onVersionChecked` and the download completion that calls `getActivity().finish()`, still assume the fragment is attached, exactly as before. I leave that untouched here so this work stays a rename. Whether those paths need a detach guard probably deserves its own look.

The same pass has to cover the other fragments using these names. `SettingFragment`, `LoginFragment` and `FavoriteFragment` all need the same treatment. `LoginFragment` also needs the content and app compat helpers, `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Comments that mention `a()`, such as the index note in `SettingFragment`, should name `onCreateView`. Any remaining file still importing the short names probably needs the same sweep, or the build will break on mixed types.

A test should check that the project compiles against the standard support library. It should also check that this fragment still inflates `fragment_auth_download` in landscape. The sign-up action should place the login fragment in the auth frame under the sign-up tag. A successful login should start the report service and open the main activity with `flag_init` set. On SDK 24 and above, installing should fire a view intent carrying a `FileProvider` URI with the package-archive type.